Several names in the remittance screens say something other than what they hold. Locals called `api` hold a Retrofit call, not the API. A charges response that is a single object sits in a variable called `list`. Bank and state click callbacks take a plain string but call it `jsonObject`. The receiver screens keep the receiver request in a field named `customerRequest`. There are also typos such as `back_sie_image`, numbered throwaway names like `fieldAdapter1`, and `bankResponse` used for a district response. The code should read truthfully so later changes don't follow these wrong cues. Behaviour must not change.

In SendTransactionFragment, each lookup (districts, states, branches, banks, service charges) builds a Retrofit `Call` into a local named `api`. It then calls `api!!.enqueue` with an anonymous `Callback`. In the charges callback, `it.data` is stored in `list` and read through fields like `payoutCurrency`, `payoutAmount`, `collectionAmount`, `exchangeRate` and `serviceCharge`, so it is one object. The `onClickBank` and `onClickState` overrides take a `String` named `jsonObject` and pass it straight to `setText`. The adapter constructors also wrap `this@SendTransactionFragment` in parentheses that do nothing. None of this is wrong at runtime, but each name suggests a different type.

I'll rename `api` to `call`, `list` to `charges`, and the two callback parameters to `bank` and `state`, and drop the extra parentheses. One wrinkle is that each `onResponse`/`onFailure` already has a parameter named `call`. Naming the outer local `call` means the parameter shadows it inside the callback, and Kotlin may warn about that. I accept that because the outer local is only used for `enqueue`. Inside the callback, the parameter is the relevant call anyway. I still need to check that no callback body reads the outer variable by name expecting the local. If one does, the shadowing would silently rebind it. From what I can see, the callbacks only use `response`, so they should be unaffected.

Renaming override parameters needs care too. Kotlin warns when an override's parameter names differ from the declaration in the interface. That matters for any caller that uses named arguments. I need to look at RemitanceListener's declarations of `onClickBank` and `onClickState`. If they still say `jsonObject`, they should probably get the same names so overrides and interface agree. Adapters that call these methods positionally are unaffected.

The same cleanup reaches the sibling screens so naming stays consistent. CreateCustomerFragment has `fieldAdapter1` in each picker listener, which becomes `fieldAdapter`. Its district lookup calls the response `bankResponse`, a copy-paste leftover, which becomes `districtResponse`. CreateReceiverFragment and UploadRemitanceDocumentFragment hold the activity's `createReceiverRequest` in a field called `customerRequest`. That field becomes `receiverRequest`, and the comments that mention it change with it. The upload screen's `back_sie_image` typo becomes `back_side_image` at every read and write, including the `uploadDocument` call. These are private members or locals, so nothing outside each file should be affected. SendTransactionFragment keeps its own `customerRequest`, since that one holds the transaction request; whether it deserves a rename too still needs a look.

Edge cases are mostly about missing a use. A private field renamed in one place but not another fails to compile, so the compiler catches it. Comments are the real risk, because they can keep an old name and nothing flags them. The charges callback's early return when `view` is null comes after the shared `transactionRequest` is updated. I'm keeping that order exactly, since the adjacent comment describes it. I'm leaving the `!!` and the nullability of the `Call` types as they are. Changing them would be a behaviour change, not a rename.

There's no new logic to test, so the aim is to prove nothing moved. A build with no new warnings, apart from any expected shadowing note, is the first check. Beyond that, a test on the charges path should assert two things. First, `pay_currency`, `pay_amount` and `send_currency` on the shared request match the response. Second, the four amount fields show the same values, with the send amount equal to `payoutAmount`. Tapping a bank or state entry should still fill `et_payout_bank` or `et_state`. On the upload screen, a chosen back image should still reach `uploadDocument` as the second argument.